Each device config screen (curtain, cleaning robot, and others) imports the Wi‑Fi smart‑config callback from a different package, and each uses different method names. The build needs all of them to target the single smart‑config library the app actually ships. Otherwise these listeners won't compile or won't receive provisioning events.

The curtain's ConfigMtuListener implements a SmartConfigCallback imported from com.smartconfig.core. It overrides onSmallMtu and onConfigSuccess. The success callback logs the message, has the activity parse a uuid from it, and continues from there. The sibling listeners and activities each point at yet another package (com.device.config, com.smartlink.config, com.smartconfig.client), so there is no single interface they agree on. The library the project links against exposes SmartConfigCallback in com.d.d, with onMtu(int) and onMessage(String).

I'll switch the import to com.d.d.SmartConfigCallback. I'll rename the two overrides to onMtu and onMessage and leave their bodies alone: the MTU log and the uuid parsing stay as they are. Keeping @Override means the compiler flags any signature mismatch. The config activities also have to move to com.d.d.SmartConfigManager with start5 and stop, and I should check that no other implementer still uses the old names. A test should confirm that a message passed to onMessage still reaches parseUuid.